Several UI test helpers, including the wallet tests, each keep their own copy of the "find the shown view with this exact text" search and the "type into a field" step. The copies have drifted slightly apart. I want one shared behaviour, so every suite finds and types the same way.

Today `WalletBase.find` walks the view tree itself. It stops at any view that is not shown, returns a TextView whose text matches exactly, and otherwise recurses through ViewGroup children in order. `type` casts the view found by id to TextView and calls setText. `GuidesTest`, `Steps`, `Ui` and `Flows` carry near-duplicates. `GuidesTest` and `Steps` check `isShown` only on the candidate rather than cutting off hidden subtrees, and `Ui` also guards against a null root. Keeping all these copies means a fix in one suite never reaches the others.

I'll put one pruning search, plus the typing step, in `AppDriver`, which every suite already imports, and have the local helpers delegate to it. The shared `find` returns TextView, which is still a View, so `WalletBase.find` keeps its View return type and callers compile unchanged. The null-root guard stays inside `Ui`, so the shared search need not handle null. The now-unused ViewGroup and TextView imports go away. A test should pin down that hidden subtrees are skipped, that the first match in child order wins, that only exact text matches, and that null comes back when nothing matches.